When an invoice goes to a new address, staff cannot save that address to the customer. They can only choose from the addresses already stored. The app should be able to add a new address to a customer on the server and keep the saved copy locally, so it is there to pick next time.

The Retrofit interface already handles many endpoints, such as the batch user-settings PUT, but it has nothing for creating a customer address. The invoice customer-address dialog needs a way to store a newly entered address against the customer. The repository will call the server and then save the returned address locally through the mapper to the customer-address entity, so the client needs a suspend POST on the customer's addresses resource. It takes the customer id as a path parameter and the AddressDTO as the body, and returns a ResponseDTO wrapping a nullable AddressDTO. This matches the other suspend calls in this interface. I am not using an Rx Single here, even though PartApi uses Single for its new call.

The result is nullable, and the repository will assume it is present with `!!`. That means a failure response without a result will throw there, and the caller's error handling probably still needs a look. I am using the server's returned DTO rather than the one sent, because it carries the saved id. A test should check that the request goes to the customer's addresses path with the id substituted and the address as the body. It should also check that the repository stores the returned address under that customer.